The flash settings binding exposes each included layout under two names. The toolbar appears as both toolbarNew and toolbar, and the two shimmer bindings appear as shimmerAds150dp/shimmer and shimmerAds200dp/shimmer1. FlashFragment reads only toolbar, shimmer and shimmer1, while the implementation class works through the other names. Each included binding should have one field, named as the fragment reads it, so the class no longer carries duplicate public fields. The vibrate binding needs the same cleanup.

Today FragmentFlashBinding declares six fields for three included bindings. toolbarNew and toolbar both hold the same LayoutToolbarNewBinding. shimmerAds150dp and shimmer hold the same ItemShimmerAds150dpBinding, and shimmerAds200dp and shimmer1 hold the same ItemShimmerAds200dpBinding. The constructor assigns each parameter to both of its fields. A comment says the short names are the ones FlashFragment reads. FragmentFlashBindingImpl uses the long names for hasPendingBindings, invalidateAll, executeBindings and setContainedBinding. Nothing is broken right now, because both names point to the same object. Still, every include has two public handles.

I could keep the aliases and only repoint the impl. That leaves the duplication in place. Instead I keep the single set the fragment already uses: toolbar, shimmer and shimmer1. I drop the long names entirely and move the impl over to them. The constructor then assigns each parameter once. The field order follows the parameter order, which matters because the class comment says fields are assigned in parameter order for subclasses that cast mapBindings slots.

FragmentVibrateBinding and its impl have the same pattern, so they get the same treatment. There I also rename the constructor parameters and the class comment. In the vibrate impl, the onFieldChange comment is reworded to use the new names. The onShimmerAds200Changed-style helper names can stay, since they are private.

I still need to check every other reference to the old field names across the project, probably just these fragments and impls. A test should confirm that toolbar, shimmer and shimmer1 are non-null after inflation. It should also confirm that invalidating the parent leaves each child pending, and that executePendingBindings clears them.